On the sports screen, choosing a team's page in a match's follow sheet doesn't open anything about the team. It applies a filter for the team's league and jumps to the Leagues tab. That changes the user's filters and shows every match in that league. What's wanted is a real page for the team: its name, its league, its place in the league table, and its fixtures and results. OK on a match there should open that match's page. BACK should return to the sports screen with focus on the card the sheet was opened from.

Today the section composable handles one page case before the main layout: it ends a group and returns early. Otherwise it opens replace group 0, builds the `onOpenMatch` callback and renders the guide-backed content. A team page has no state of its own anywhere. The follow sheet's team lambda just calls `updateFilters` with the league key and selects the LEAGUES tab, so the page the sheet promises doesn't exist.

I'll give the view model a `teamPage` stream and a `teamSchedule` stream. `SportsRepository.openTeam` clears the schedule, sets the page and loads the schedule together with standings when the league has a table. The sheet's lambda calls `openTeam` instead of touching the filters.

In the section, I collect `teamPage` right after building `onOpenMatch`. When it is non-null, I reset `navigation.switched`, open replace group 6, draw the page and return. `startReplaceGroup(0)` has to move below that branch so each path opens and closes exactly one group. I'm not routing this through a new tab, because the match page already works as an overlay inside the section, and the team page should behave the same way.

The page itself is a lazy column filled by `TeamPageContent`, using the current settings and schedule. It also needs a remembered `FocusHandle` for the first row and a key handler that closes the page on BACK. Closing sets `returnFocus` to the part of `page.key` after its last colon, which is the id of the match the sheet was opened from, then clears `teamPage`. If a key has no colon, `lastIndexOf` returns -1 and the whole key is used, which is acceptable.

Focus is handled in a launched effect keyed on `schedule`. While it is null (loading), nothing requests focus. Once a schedule arrives, `backFocus` gets first try when `returnFocus` is set; this is probably the row of a match whose page just closed, because `teamPage` stays set while a match page is open on top of it. If that request fails or nothing is pending, the first row takes focus. `returnFocus` is then cleared so a later reload doesn't pull focus back. A stale schedule still counts as loaded: the content shows the unreachable note above the old rows.

Tests should check four things. Choosing Team page in the sheet shows the team page and leaves the filters and the tab unchanged. The first row gets focus only after the schedule loads. BACK clears `teamPage` and sets `returnFocus` to the match id from the key. Returning from a match page opened from the team page focuses that match's row. It's also worth checking that the group structure stays balanced when switching between the team page and the normal content.